Many test classes each carry their own copy of the "log in as rider" routine, and the copies differ. Some check the result code, some only wait for success. Some store the session the way the login screen does, most do not. Tests should sign in one consistent way that matches the real app.

Right now FilesTestBase has a static signIn() and PostsTestBase has an instance signIn(). MagistoFlowTest, MainActivityTest, MWControllerTest and CamSettingActivityTest each inline a userLogin("rider", "secret123") call with its own listener. Only MagistoFlowTest saves "LoginSesion" and "autologin" the way the login screen does. MainActivityTest and CamSettingActivityTest just await code == 1, so a failed login shows up as a hang, not an assertion error. I'll put one public static signIn() in CloudTestBase. It asserts code 1, stores the reply and autologin, and returns the reply. Then I'll delete the copies in FilesTestBase and PostsTestBase.

A subclass @Before method named signIn() would hide the static one, which is a compile error, so MWControllerTest, UserSettingActivityTest and NetDiskControllerTest need their methods renamed. MWControllerTest previously reset code[0] after login. I need to check that nothing relied on that shared array before dropping the reset. Failures should now surface as assertEquals failures. Tests that depend on the stored session, like MagistoFlowTest and MainActivityTest, should still pass unchanged.